The callback collector that records what a request's callback receives (value, error, and whether it finished) sits privately inside CoreTest. More test classes are coming that drive screens and need to sign in against the stub server first. They would have to copy that collector to do so. The collector should be shared with the other test code. It should hold the same value, error and done state. CoreTest's login, paging and error-code tests should keep asserting exactly what they assert now. The aim is that new screen tests can reuse it rather than redefine it.

Today CoreTest holds a static nested class, Result, which implements SimpleNetCallback. It records the model passed to onSuccess in value and the ApiInfo passed to onError in error, and it sets done in either case. onStart does nothing. The private login helper builds one of these, and so does the test for the session-clearing user request, while the tests for the wrong-password error and the page-by-page tenant list hold the ones login returns. They then read value, error and done directly. Because the class is nested and package-private in a test, nothing else can use it cleanly.

The need comes from other test code. TestServer is gaining a signIn helper that posts the login, calls login/{id} and saves the User in Session. A new Ui helper drives activities, and screen tests will probably build on both. signIn needs exactly this collector to wait on login.done and user.done. So the collector moves into TestServer as a public static nested class with public fields. I keep the same generic bound on BaseModel and the same callback bodies, so behaviour stays identical. I could have made it a top-level class. But TestServer already owns await and the server lifecycle, and putting the collector beside await keeps "send a request, wait for it" in one place.

In CoreTest I remove the nested class and the SimpleNetCallback import, which it no longer uses. Every use of Result becomes TestServer.Result: the return type and local in login, and the locals in the three tests. The assertions themselves do not change. The 300 code and its message, the sizes and page numbers, the tenant names and ApiInfo.NETWORK_NULL on the empty third page all stay the same. ApiInfo stays imported because the tests still use it.

One thing to watch is that TestServer.start now resets the stub server to its seed data at each start. The paging test chains three logins within one test, so a reset between tests should not disturb it. If anything, it makes the tests independent of order. The user-request test still asserts that done is false after the session is cleared. That depends on the callback never firing, and the shared class keeps that behaviour because done is only set in onSuccess and onError.

What the tests should pin down stays as before: an error code reaches onError with its message, a list grows page by page until an empty page yields NETWORK_NULL, and a request that ends the session never completes its callback. After the move, CoreTest passing unchanged is the check that the shared Result behaves the same. Later screen tests then exercise it again through signIn.